Four screens (SettingActivity, SettingActivity_JS, ChatActivity, CuotibenFragementActivity) each repeat the same MediaStore query that turns a gallery pick into a file path. ChatActivity's copy also skips closing the cursor when something fails. The lookup should live in one shared place and always release the cursor.

Each setFromGallery queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It then moves to the first row and reads that column. Three copies close the cursor in a finally block. ChatActivity closes it only on the success path, so any exception leaks the cursor. A null cursor, an empty one, or a missing column makes the code throw. CuotibenFragementActivity says onActivityResult turns that into a toast, and the other callers probably rely on similar handling, which I still need to check. I keep that throwing behaviour so their error handling does not change.

I'll add a static helper to PictureUtils, which already holds the bitmap utilities. It takes a Context and a Uri, because the callers pass getBaseContext(). It returns the DATA string and closes the cursor in finally. Each activity then calls it and drops its Cursor import. A test should check that the cursor is closed both on success and when the read throws, and that the first row's value is returned.